The divider decoration for our RecyclerView lists extends RecyclerView.h and overrides methods that take a RecyclerView.t state. Those are unclear names that do not match the support library's public API. The class should subclass the real item decoration type so it compiles, overrides correctly, and draws dividers again.

Right now DividerDecoration extends RecyclerView.h, and its getItemOffsets and onDraw take RecyclerView.t as the state argument. Against the public support library those names do not resolve, or at best point at something other than what they should. The @Override annotations would then fail, or the methods would never be called as decoration hooks. The fix is to extend RecyclerView.ItemDecoration and use RecyclerView.State in both signatures. I am not touching the logic: the 0.5dp float height, the int-cast offset that truncates 1.5px to 1px, and the left/right bounds taken from parent padding all stay as they are.

The same odd names show up in the sibling decorations, SectionHeaderDecoration and SpacingItemDecoration. They also appear in CarBrandSelectFragment, which registers this divider through what should be addItemDecoration. All of those need the matching public names, or the project still won't build. To test it, build the project, then check that each list row is offset by the truncated height and that a divider is drawn under every row.